The game launch handler chooses its reply format by whether the user is currently in a game. That is wrong. Open-platform (new-join) games, whose Unity page answers the request, need the launch arguments as a JSON string. Every other game needs the raw PBJson value. A mismatch breaks the launch.

Right now the handler reads the start config from GameStartState.gameStartConfig and sends a business error if it is null. It then builds the launch arguments and picks the reply format from GameStartState.isInGame(). In-game it uses sendSuccessJsonString, otherwise it wraps the string in PBJson. Being in a game is the wrong signal. The format depends on who answers, and the open-platform Unity page is what expects the JSON string. The config already carries isNewJoinGame(), so I branch on that and pass it through an isNewJoinGame helper. The helper probably normalises a nullable Boolean to false, which I still need to confirm. The state field is apparently now named currentConfig, so I read from that; other callers of the old name need a look.

Tests should cover three cases. A config with new-join true goes through sendSuccessJsonString. A config with false or unset gets a raw PBJson carrying the same args. A null config still produces the "进房数据丢失" error, whatever the in-game state.